On the customer import screen, the importable and import counts can disagree with what actually gets imported. The counts should reflect customers that have a mobile number, and only the customers the user selected should be written as contacts, so the progress display finishes correctly.

Right now, each time a page of customers arrives, `MyCustomerCallback` adds `customerAdapter.countImportable(customers)` to both `importableCount` and `importCount`. It then builds `importableCustomers` with `filterImportable`. What matters for saving a contact is having a mobile number, so I am basing both counters on a mobile-number count from the adapter.

I need to check that `filterImportable` selects the same customers as the new count. `updateImportProgress` only sets its completion flag when `trueCount*100/importCount` is exactly 100. If `importCount` grows larger than the list size, the import never reads as finished. If it is zero, the division breaks.

Other pieces have to change with this. `SaveCustomersRunnable` should insert the selected customers, not every importable one. The adapter refresh call becomes `updateAll`. `addLoadingItem`, `removeLoadingItem` and `updateImportProgress` lose `private` so these separate classes can reach them.

A test should feed a page that mixes customers with and without mobile numbers. It should check that the counts match the filtered list size across pages. It should also check that progress hits 100 only once every selected customer is inserted.